Log lists and other screens across the ordercenter, marketing, purchase-order and goods modules format timestamps with the DateUtils2 helper from the base utils. Date formatting should go through one consistent utility, DateUtils, so every screen formats dates the same way. The shown day and time text should stay the same.

In this cashier log adapter, when updatedAt is non-null, the time and day labels come from DateUtils2.convertDatePattern. It parses with dateTimePattern and outputs shortTimePattern for tvTime and datePattern for tvDay. The other adapters and the goods cost log activity do the same, and one also uses shortDateTimePattern. I want all of these callers on DateUtils, with the same method name and pattern constants. So I only swap the import and qualifier and leave the call shape alone. I don't add a wrapper or keep an alias to DateUtils2, because either would keep two names for one job. DateUtils3 stays imported where it already is; that is a separate question.

I still need to check that DateUtils exposes convertDatePattern and the four pattern constants with matching values. I also need to confirm its return type still works with toString. Otherwise the displayed day and time would change. The null guard on updatedAt stays as it is. A test should format a fixed dateTimePattern string and check the short-time and date outputs against what DateUtils2 gave. It should also search the project for any remaining DateUtils2 references.